In RifleManager, parseShot collects the incoming shot frame's bytes into a list named `setting`, and the 4-byte window it decodes is called `decodedSetting`. Those names are misleading, because this code handles hit data and not device settings, which makes it easy to confuse with the settings parsing. The names should describe what the data is, and parsing behaviour must stay exactly as it is.

Right now parseShot takes the bytes from index 3 through `frame.size - 2` into a list, but only when `frame[2] > 0`. It then loops: it skips ahead to a 170 byte, stops if fewer than 4 bytes remain, and calls `AppUtils.decodePacketValue`. When the result isn't -1, it takes the first four bytes, reads the flag bit, and posts a `HitPacket`. After that it drops one byte and repeats. The list is called `setting` and the four-byte slice is `decodedSetting`, which is probably left over from copying a settings parser. Neither name fits, and `decodedSetting` isn't decoded at all.

I'll rename the list to `payload` and the slice to `packet` and leave the logic alone. I won't touch the scanning loop's odd size checks (`>= 3` in the loops, then `< 4`) here, because that would change behaviour. Both names are local, so nothing else has to change. Any existing test feeding sample frames should still get the same `HitPacket` values.